The shared MVI base view model and its coroutine helpers are being renamed, and LandingViewModel still uses the old names, so it no longer matches the base class and will not compile. It needs to use the new lifecycle hook and result helper. Behaviour should stay the same: the view model switches straight to Content, and only a successful terms-and-conditions fetch opens the PDF.

LandingViewModel overrides `initialised()` to move from Loading straight to `LandingState.Content`. It also fetches the terms-and-conditions link through `viewModelScope.launchOnBackgroundResulting` with an `invokeOnSuccess` callback, which pushes `LandingEffect.OpenPdf` only on success. The base class is being reworked alongside this. FaqViewModel already overrides `onStarted()`, passes `initialState` where it used to pass `defaultState`, and calls `viewModelScope.launchOnBackground { }` as an extension. So the old hook and the old result helper name probably no longer exist, and this class has to follow.

I rename the override to `onStarted()` and switch the fetch to `launchOnBackgroundResultingNotNull` with an `onSuccess` parameter. The success body stays as it is: it launches on `viewModelScope` and pushes OpenPdf. The NotNull variant suggests the helper now treats a null link as not a success. I still need to confirm that against its definition, so a null result does not open anything. Tests should check that starting the view model yields Content, that a successful fetch pushes OpenPdf with the link, and that a failed fetch pushes no effect.